The stock block's iron compression is wrong in two ways. It accepts iron ingots when it should take iron blocks, and it never uses up its input. A full stack left in the first slot keeps adding another compressed iron to the output every cycle, so players get endless output from one stack. Compression iron should need a full stack of iron blocks, and each conversion should consume that stack.

In StockUpdateTickProcedure, the input check for CompressionIronItem compares slot 0's item against the iron ingot item. I will compare it against the iron block's item (Blocks.field_150339_S.func_199767_j()) instead. After that, nothing else in the file uses Items, so I drop the import. The bigger bug is in the write step. Inside the ifPresent on an IItemHandlerModifiable, slot 1 gets _setstack, whose count is built from getAmount of slot 1. Slot 0 is never touched, so the same stack satisfies the guard again on every tick, and the output keeps growing.

The simplest fix is to clear slot 0 to ItemStack.field_190927_a right after slot 1 is written, in the same modifiable branch. That keeps both writes together, so a handler that isn't modifiable still gets neither write. I clear slot 0 rather than subtract a count because the task says each conversion should consume the full stack. The tests need their inputs moved to iron blocks. They should check that 63 produces nothing, that 64 gives one output and an empty slot 0, that another ten ticks leave the count at one, and that an occupied slot 1 is left alone.